Disable-trigger validation is wrong in two ways. Giving a tableName together with scope CATALOG is never rejected. A lowercase or mixed-case "table" scope also skips the check that tableName is required. Both cases should be caught the same way, whatever the scope's letter case.

In the validation for DisableTriggerStatement, the check for "Cannot specify tableName and scope != TABLE" sits inside the block that only runs when the scope is not DATABASE, CATALOG or TABLE, ignoring case. Inside that block the scope can never equal "CATALOG", so the check is dead code and the error is never raised. The tableName-required check has its own flaw: it compares the scope to "TABLE" with a case-sensitive equals. A scope like "table" gets past the invalid-scope check, which ignores case, but is not treated as TABLE, so a missing tableName goes unreported.

My fix moves the CATALOG/tableName check out of the invalid-scope block so it runs as its own condition. I write it as "CATALOG".equalsIgnoreCase(getScope()) so a null scope cannot throw. I also change the TABLE comparison to equalsIgnoreCase, to match how the other comparisons treat case. Tests should cover: tableName with scope "catalog" gives the error, scope "table" without tableName gives the required-tableName error, and a null scope still needs tableName. Whether DATABASE with a tableName should be rejected too is something I still need to check.